The country selection screen can show the synced countries, but tapping a country does nothing useful. The shared screen event handler has no case for the country choice, so the selection never reaches the screen that opened it, and the picker never closes. Picking a country should send it back to the opening screen and then return there, the same way the EO object picker already works.

ScreenEventHandler is a single function-reference class that serves many bound receivers, and caseIndex picks the target. Today it handles kinds 4 and 5 (the EO object selection's choice and search), 6 and 10, and the rest live elsewhere. The country selection screen creates the handler with caseIndex 1, bound to its ContentEditorViewModel, which is the Hilt key for CountrySelectionViewModel. No branch for 1 exists in this file, so a click has no handler here. I add a kind-1 branch that mirrors kind 4. It casts p0 to UiCountry, takes the receiver as ContentEditorViewModel, launches ArgumentCoroutine with kind 19 on the view model, and returns Unit. Kind 19 sends a CountrySelectedEvent under REQUEST_KEY_COUNTRY_SELECTED and then navigates back.

I keep the work inside the coroutine rather than calling the navigator from the handler, so that it matches the existing pattern and keeps navigation suspendable. The cast is non-null because a clicked row always carries a country. The header entry probably does not route through this path, but that still needs a check. I also update the header comment to list kind 1. A test should click a country row and assert two things: the opener receives that exact country under the request key, and the picker's back navigation follows the result.